Several test classes each keep their own copy of a helper that reads the latest toast, and the copies disagree. Some return "" and some return null when no toast exists, and they read custom-view toasts differently. Toast checks should behave the same in every test class.

In DeviceSettingsTest, the private toast() returns "" when there is no toast. When the toast has no custom view it returns ShadowToast's text. Otherwise it reads R.id.text from the custom view. HomeDevicesTest, MineTest and LiveViewTest each have their own variant. LiveViewTest's version walks every TextView in the custom view and returns null before any toast exists, which handles layouts that don't use R.id.text. So I'm moving that version into AppTestBase as a protected static toast(), with texts(), and deleting the per-class copies. HomeDevicesTest's password sign-in goes up to the base as well, named signInByPassword.

The catch is the null contract. Callers like the mirror check in DeviceSettingsTest call toast().contains("离线") inside settleUntil, which would throw before any toast has appeared. I'll guard that call with a null check. Any other caller that relied on "" needs the same check. The test should still show the offline toast, the mirror switch left unchecked, and video_flip unset.